The event posted to open or close the bank is named ActionWrapper, which says nothing about its purpose. Readers of TrackSelectStage, MoneyDropDown and VinylMarketWarnDialog cannot tell that posting it toggles the bank. It should carry a name that states that intent, with no change in behaviour.

In TrackSelectStage, onPremiumClicked posts new ActionWrapper(Common.Category.PREMIUM) on the event bus with immediate dispatch, then starts the PREMIUM_BANNER cooldown and logs the analytics tap. HubScreen.onBankEvent handles that type. It closes the bank when the bank panel is the current window, and otherwise opens it at the event's category. The class only holds a nullable Common.Category, so the generic name hides what it means. I am renaming the class to ToggleBankEvent, because that matches what the handler does. I am keeping the existing data shape and both constructors rather than adding a separate event type alongside the old one.

Since mbassy dispatches handlers by parameter type, every poster and the @Handler signature in HubScreen must move together. The same applies in MoneyDropDown, VinylMarketWarnDialog, including its doc comment, and this stage. Otherwise a post would reach no handler. A test should check that the premium click still toggles the bank at the PREMIUM category.